The comments that set aside unbuildable code in this file all give the same vague reason, "an SDK internal, or a screen of a later issue". They do not say which class is missing. Each note should name the exact missing dependency, so a maintainer knows what has to be supplied before the block can come back.

In this file, ActivityClickListener, two spots are commented out with the same stock note. One is the import block that brings in permissioncallbacks.MapListenerRequest and LanveRiaMapListener. The other is, in the default branch, the code that builds a MapListenerRequest from the activity and the cast callback and passes it, with permissions2, to activity.permissionHelper.request. The note does not tell a reader which of its two causes applies. So the right reason has to be worked out again every time. The same kind of note appears in other files, and those files get the same treatment.

For the import block the cause is clear: permissioncallbacks.MapListenerRequest is held neither by the first commit nor by any served library, so I name it. The body uses the same class, but I write the general wording there, "a class or member that neither the first commit nor a served library holds". That is the wording used elsewhere as well, even for a block that imports a single class. Only comment text changes. The blocks stay commented out and nothing that compiles is altered, so a successful build is the only check. No behavioural test applies.